The notes screen has no way to sync notes with the phone. The device sync action exists, but running it does nothing. The notes top bar has only a "new" button. Users need to start a device sync of their notes from that bar and from the existing action. Afterwards the notes list should reflect what changed, and a log of the run should appear, including whether it was aborted, so they can see what happened.

Today `DeviceSyncAction.run()` in `NotesPanel` has an empty body, so `phoneSyncAction` is a dead entry point. `NotesSyncPanel`, the top bar, offers only `newButton`, so there is nothing on screen to start a device sync. I need a visible trigger and a real implementation behind the action. I'll add a `syncButton` to the top bar, labelled `LanguageManager.NOTE_SYNC_DEVICE` with its tooltip string. Its selection listener will just call `phoneSyncAction.run()`, so the button and the action share one code path rather than duplicating the sync call.

For the sync itself I'll use `SyncOperationUI` with the `"./note"` target, passing `1` to the constructor. I'm not sure what that argument means, so I'll check it against how other panels use this class. An `ISyncOperatorListener` gets `syncEnd(abort, selectedType, results)`. In it I call `mViewer.changed()` so the list reloads. I should confirm that the callback's thread is fine for that call. The log dialog is built inside `getDisplay().asyncExec`, because the callback may not arrive on the UI thread and SWT widgets must be touched there.

The log is a `SyncLogsData` carrying the abort flag and one item per `SyncEndResult`. Each item is named `LanguageManager.NOTE` and carries its `logId` and the `selectedType`. An aborted run with few or no results should still open the dialog and show the abort state. The panel may be disposed before the async runnable executes, which I should keep in mind. Tests should check three things: the button triggers the action, the list refreshes after sync, and the dialog lists one entry per result with the correct abort flag.